The special-word lookup still reaches the database through the old DaoManager holder in app.data.synonym.article.db, while other word lookups are moving to DbManager. The lookup should go through the same holder as those lookups, so that everything reads one database.

Right now findSpecialWords calls DaoManager.getInstance().getDaoSession().getChineseJsonBeanDao().loadAll(). It wraps every row with wrapKeyword and returns a SpecialWordEntity list, and an empty table gives an empty list. WordRepository and DecorationManager are moving to DbManager.getInstance() for their sessions. If this class keeps using DaoManager, lookups go through two holders, and that would probably mean two open connections or sessions. The new round-trip test resets only DbManager and DaoHelper between runs, so a stray DaoManager would also stay open across tests.

The fix is to change the import and the single call site to DbManager.getInstance(). The getDaoSession() and getChineseJsonBeanDao() chain stays as it is, and so does the loop. I still need to check whether DaoManager has any callers left before it can go. A test should insert ChineseJsonBean rows through DbManager's session and check that findSpecialWords returns one wrapped entity per row. It should also check that an empty table gives an empty list.